The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, even though the result already adapts to the declared type. The redundant casts add noise and likely trigger lint warnings. They should go, with binding behaviour left unchanged.

Each bind method in these binding classes looks up a child by id inside the `missingId` block. It casts the result to the concrete view type, such as `AppCompatImageView` or `AppCompatTextView` here, and `FrameLayout`, `TextView` or `ImageView` elsewhere. It then breaks out when the result is null, so the error can report the id. `findChildViewById` is probably generic in its return type, inferring the type from the assignment target. That would make the explicit casts redundant, and I need to confirm this before relying on it. I prefer dropping the casts over keeping them with a suppression, because the typed assignment already says everything the cast said.

The behaviour should not change. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view error. The check now happens on assignment instead of at a visible cast. So the comments describing that case need rewording, as in `iconImageView` here, and I should check the other binding files that carry similar notes. The null checks and the order of lookups stay as they are, so the first absent id is still the one reported. A test should pin down two things. A missing view still produces the missing-view error naming the right id. A view of the wrong type still throws ClassCastException.